The virtual card choice screen doesn't build because the presenter and screen builder read the translations by names that VirtualCardTranslations doesn't offer. They expect a title, creditCard, debitCard and actions on the root, title and description on each picker, header and consent on the consent section, and submit and cancel on the buttons. The translations only expose function-style accessors such as screenTitle(), creditCardPicker(), header() and next(). The screen should compile and show the same texts as today, read under the names its callers use, without changing any translation keys.

VirtualCardTranslations exposes its texts through functions that each resolve a key with parseOrFallback, such as screenTitle(), header(), description(), next() and resign(). The nested pickers and buttons come from creditCardPicker() or the backing creditCardPicker, debitCardPicker and buttons values. The choose presenter reads virtualCardChoice.title, and the screen builder reads creditCard, debitCard, actions, picker title and description, section header and consent, and button submit and cancel. None of those names exist, so those callers don't compile.

I could rename the accessors or the keys, but existing callers such as creditCardPicker() and productPicker() probably still use the function forms. I'll keep everything as it is and add read-only properties with custom getters that forward to the existing functions. Because every text getter calls through again on each read, parseOrFallback re-runs and the fallback behaviour stays the same. The screen title, the picker headers and the button texts simply alias screenTitle(), header(), next() and resign(). A property named description next to a function description() is legal in Kotlin, because properties and functions live in separate namespaces, and the getter resolves to the function call. The same holds for header. The one mapping that is a judgement call is consent: on the section that has infotip(), consent maps to description(), on the reading that the description is the statement the checkbox confirms. That needs a second look against the screen.

Other translation classes and states get similar bridges. For example, the deposit frequency title is exposed as pickerLabel and moneyBackAccount gets info(). Those are separate fixes.

A test should pin down that title equals screenTitle(), that each picker's title and description match header() and description(), that consent matches description(), and that submit and cancel match next() and resign().